The search history list no longer lines up with the shared recycler adapter base and the click-guard helper used across the app, which have moved to one uniform set of names. Other adapters already follow it. SearchHistoryAdapter needs to follow the same conventions so it builds and keeps working: history rows appear, and the footer still clears or expands exactly as it does today.

SearchHistoryAdapter overrides createItemViewHolder, bindItemViewHolder and getDataItemCount, and guards the footer click with UiHelper.isFastClick. Elsewhere, adapters built on the same base family now override onCreateBasicItemViewHolder, onBindBasicItemView and getBasicItemCount. The base class probably declares those hooks now. With @Override on the old names, this adapter either fails to compile or, worse, its hooks are never called. The bodies are fine, so I only rename the three overrides. createRecordViewHolder, bindRecordViewHolder with its SearchHistoryViewHolder cast, and the count logic stay as they are. For the click guard I switch to UiHelper.isDoubleClick. I assume it keeps the same meaning of "ignore a rapid repeat tap", but I still need to check that in UiHelper, because an inverted meaning would flip the footer logic.

The behaviour must not change. Per the comments, the collapsed view shows at most 3 rows and the expanded view at most 10. With 3 or fewer records, the footer writes the "-1" cleared marker. With more, the first tap expands and a second tap clears. A test should check row counts before and after expanding, for example 7 records giving 3 rows and then 7. It should also check the footer at 3 and at 4 records, and that a rapid repeat tap is still ignored.